In the sticker menu, the two mask-sticker seek bar listeners are supposed to record an undo step when the user lifts a finger from the slider. Their release callback does not match the callback the base listener actually declares. Releasing the slider should reliably add an operation to command history, so slider edits can be undone.

Both nested listeners in StickerMenuFragment extend NoOpSeekBarListener and override onProgressActionUp. On release they call CommandHistoryManager.getInstance().addOperation with com.google.android.play.core.integrity.i_2.x, a reference whose meaning is unclear. The base listener's release hook is probably named onProgressOnActionUp. If so, these overrides are not wired to the real callback. Either the build fails because nothing is overridden, or the history step is never recorded. Other listeners in the project are being aligned to the real BubbleSeekBar listener signatures at the same time, for example the nullable seekBar parameter in CoordinatorAdjustFragment.

The fix is to rename both overrides to onProgressOnActionUp and keep the parameters and bodies as they are. I will leave the recorded operation alone. I still need to check NoOpSeekBarListener's exact declaration and look for other subclasses that use the old name. A test should release each slider once and confirm that exactly one history operation is added.